The adapter delegates in the game recommendation holders are typed as `BaseDelegate<Any>`, even though every item is an `AppConfigEntity`. `GameActivityCardView` is also driven through Java-style getter and setter calls. This loses type safety around the shared adapter base. Each delegate should name its real item type, and the card view should be used idiomatically, with behaviour unchanged.

In `RecommendGameActivityVH`, `gameActivityCardAdapter` gets an anonymous `BaseDelegate<Any>` whose `getItemViewType` takes `Any?` and always returns 23001. The items are app config entities, so I am typing the delegate as `BaseDelegate<AppConfigEntity>`. The override signature then follows the generic parameter. The same pattern shows up in `GameFeatureAccessVH`, `GameClassificationVH` and the group block holder, so I am tightening those too. The `MallPlaceDelegate` in Java drops its second type argument, because the delegate base now takes one parameter. I should check every other `setDelegate` caller in the project for the same mismatch.

On the card view, `setShowFriendStatus(showFriendStatus)` becomes `showFriendStatus = showFriendStatus`, and `getFriendInfo() ?: ""` becomes a read of `friendInfo`. I am dropping the elvis fallback on the assumption that the property is non-null. That needs checking in `GameActivityCardView`, because a nullable property would no longer compile into the `friendInfo` string. A test should confirm that the view type stays 23001 and that the friend info reported for a clicked position is unchanged.